The capture manager republishes each engine's state, but it does not republish the list of formats the active camera supports. In its place it exposes a list of integers whose meaning is unclear. The UI needs the real supported formats of whichever engine is active in order to offer choices. The output file also has to be allowed to be absent, because an engine may not have one before it records.

CaptureEngineManager implements CameraSession. For each engine state it keeps a private MutableStateFlow and a public StateFlow, and it re-collects the engine's flows into its own when the engine is attached. One of these is focusFlag/focusState, a List<Int> fed from engine.focusState. On the Camera2UvcCapture side, the class now implements CameraSession directly, and it exposes formatsState as a MutableStateFlow<List<FormatInfo>>. It also declares outputFile as an overriding nullable File. So the interface is probably moving to a formatsState member typed as List<FormatInfo>, and the manager's focus mirror no longer lines up with it.

I'll replace focusFlag/focusState with formatsFlag/formatsState of type List<FormatInfo>, starting as an empty list, and collect engine.formatsState in the same job list as the other flows. Another option would be to map formats into integers to keep the old shape, but that throws away FormatInfo data the UI needs. outputFile becomes File?, because the manager simply delegates to activeEngine.outputFile, which is nullable there, and a non-null getter would not compile. Any caller that reads outputFile as non-null, or that reads focusState, still needs a look and probably needs to handle null or switch names. A test should check two things. The manager's formatsState should reflect the active engine's formats after a switch. outputFile should return null before recording, without throwing.